The view binding classes in the explore module look up layouts and view IDs through ExploreResources and not through the module's generated R class. Some use ExploreResources.layout and others ExploreResources.Layout. The bindings should resolve layout and ID references through the module's standard R class so they stay consistent and match the real resources.

Right now CommonFooterBinding imports com.oplus.games.explore.ExploreResources. It inflates ExploreResources.layout.common_footer and binds tv_end via ExploreResources.id.tv_end. Other bindings such as CenterCommunitySpinnerNewBinding use ExploreResources.Layout with a capital L, so the indirection is not even consistent. The fix is to import com.oplus.games.explore.R and use R.layout.common_footer and R.id.tv_end. I'd rather do that than patch ExploreResources to expose both spellings. R is what the layouts actually generate and what everything else expects.

The inflate-then-attach logic and the null check that throws NullPointerException with the resource name both stay as they are. Only the references change. This touches every binding in the set: CommonEmptyFooterBinding, the center_* and exp_* bindings and others. ExploreResources probably has other users that still need a look. A test should inflate common_footer and confirm that bind finds tv_end. It should do the same for common_empty_footer, which also has a tv_end, and confirm each binding succeeds.